The subscription view model probably now exposes its subscription status as a property rather than through a getter call. The Redbox+ offer fragment's enroll buttons still call the getter and need to follow suit, so the fragment keeps compiling. Both buttons must still register their plan callbacks exactly once.

Each enroll dialog button in this fragment has a throttled click listener. Today the listener calls viewModel.getSubscriptionStatus() to remove the stored planOneCallback or planTwoCallback and then observe it again with viewLifecycleOwner. The existing comment explains why this works: the callback is a stored property, so removing it first leaves only one registration. Related code in other fragments is moving from getter calls to property access, such as subscriptionPlan, quote and observableFaqList. So I'm probably switching these call sites to the subscriptionStatus property, and the getter form likely no longer resolves.

This is a rename of the access form only. The remove-then-observe order, the lifecycle owner and the stored callbacks stay as they are. The dedup still depends on remove and observe acting on the same LiveData instance. I should check that the view model returns one stable instance for subscriptionStatus rather than building a new one on each read. A test should pin down that repeated taps on either button leave a single active observer and that each one delivers its plan's callback.